Push messages on the home list pile up for the whole life of the process. When the home page reloads its data, which already contains its own messages, the old pushed ones are still shown above it, so the list grows stale and can repeat itself. Pushed messages should only be those that arrived since the home data last loaded. Separately, the notification channel takes its name from a notification's text rather than the app's name, which looks wrong in system settings.

Right now HHHomeMsgDispatcher keeps every pushed HHHomeMsg in a list, newest first, and posts a copy on each dispatch. Nothing ever empties it. When HHHomeFragment gets fresh home page data, it rebuilds its rows and calls showRows(), and the pushed messages are still merged on top. Once the page has loaded, the server's data probably already reflects those events, so keeping them only makes the list stale. I'll add a synchronized clear() to the dispatcher that empties the list and posts an empty list. The fragment calls it where it used to call showRows(). The fragment probably observes the live data and redraws when it changes, so the empty post should redraw the rows, but I still need to check that observer. Calling both would draw twice, so I drop the direct call.

Clearing on load creates a race in MsgCenterJobsTest. If the first home load finishes after the test has pushed its messages, clear() wipes them and the test waits for three items that never appear. So the test has to wait until HomeRepository.pendingCall is null before pushing. It should still check that three rows are shown, which also covers the malformed message with an array title being dropped. The speech-interception test depends on whatever online state and serving order earlier tests left behind. I'll set the state to STATE_OFFLINE and clear the cached orderId first, so the first "not intercepted" check holds on its own.

In NotificationUtil, the channel is created with the notification's text as its name. Each notification therefore sets the channel's name to its own text. I'll use the app's label for both the channel name and the content title, reading it in one place through a small getter.